Saving the minimum grid voltage on the inverter screen also marks an unrelated setting as changed. Both save paths, the single inverter and every inverter in a station, should flag only the grid voltage pair. Otherwise a user who adjusts this one value can silently overwrite another setting on the inverter, or on a whole station.

In InverterGridVoltageMinActivity, both the isThisEqu branch (saveRemoteControlInverter) and the station-wide branch (saveRemoteControlALLInverterByStationID) pass a long positional list of string flags and values. The "1" before gridVoltageMax and data is intended, and the comment says it covers both. But each call has a second "1" further along, in the row after data. The comment even speaks of "the first '1'", which admits there is more than one. That stray flag tells the backend another field changed and sends "0" as its value. The fix is to turn that slot into "0" in both calls so the grid voltage pair is the only field marked.

Both calls also end up one argument shorter, 26 strings after data where there were 27. So the API methods in SelsalioAPIs probably lose a parameter in the same piece of work. Since every field is positional, I must count each row carefully so nothing after it moves. That means matching the new signatures and keeping both calls in the same layout, as the comment requires. I also reword the comment to speak of a single "1". Other activities that call these methods need the same arity update, and that still needs a look. A test should capture the request each path sends and check that only the grid voltage min/max flag is set, with gridVoltageMax and data in their expected positions.